The clip-loading state still builds and reports errors with the old player exception type and talks to the old playback controller from the state package. The sibling states (finished, ready, uninitialized) and the new playing state are moving to the newer exception type and the controller in the playback package, so the loading state would no longer fit with them or with the state contract they share. Bring the clip-loading state onto the same exception and controller types so all states agree and errors keep flowing through a single path.

Right now ClipLoadingState holds a PlaybackController from pl.wp.player.state as its stateDataManager and takes it in its constructor. It wraps load failures with PlayerException.factory.wrap inside the two error callbacks and passes them to reportError. It throws new PlayerException through sneakyThrow from toPaused and toCompleted, and its withError override takes a PlayerException. Every other state in this package is switching to PlayerException2 and to PlaybackController2 in pl.wp.player.playback. ReadyState and the new PlayerStateImpl both construct a ClipLoadingState from their own stateDataManager, and they will now hold a PlaybackController2. So the constructor has to accept that type, or those call sites won't compile.

The fix is a type migration and nothing else. I swap the two imports, retype the field and the constructor parameter, and use PlayerException2 everywhere PlayerException was used: the factory.wrap calls in both error callbacks, the two sneakyThrow messages, and the withError parameter. The other states use withError(PlayerException2) with @Override, and ClipLoadingState's override sits alongside them. That suggests the PlayerState interface probably declares the new type too, which means keeping the old signature here would break the override. I could add an adapter that converts between the old and new exception or controller, but that would leave two error paths side by side. Moving the state over completely is cleaner. The message strings and the retry logic in withError stay exactly as they are.

A few behaviours need care. sneakyThrow still throws the new exception unchecked, so callers see the same runtime failure with the same message text. The subscribe error handlers still never throw to the subscriber. They only route the wrapped error to reportError, and that has to keep working against PlaybackController2's reportError. I should confirm that PlaybackController2 provides every method this class calls on stateDataManager. Anything still constructing ClipLoadingState with the old controller also needs updating. Those callers are probably in files I haven't changed yet, so I'll search for them.

For tests, I want to check three things. A failed resources observable should reach reportError as a PlayerException2 that wraps the original throwable. toPaused and toCompleted should throw PlayerException2 with their existing messages. withError should accept the new exception and keep its current retry-or-report behaviour against a mocked PlaybackController2.